The payment-check worker builds its notification channel with an unclear helper from a UI platform package, plus a separate preparation call. This ties background work to Compose internals. The worker should get a properly identified "Payment check" channel from the app's own channel code.

Today, on newer Android versions, PaymentCheckWorker gets the NotificationManager, calls NotificationChannelHelper.prepare(), and then takes its channel from u_2.b(). That helper lives in androidx.compose.ui.platform. It is unclear what it returns or which channel id it uses. The channel may not match WORK_NOTIF_CHANNEL_ID, which the foreground notification probably relies on. I'll replace both calls with NotificationChannelFactory.create(WORK_NOTIF_CHANNEL_ID, "Payment check"). That makes the id and the user-visible name explicit and drops the Compose import. The separate prepare() step goes away, assuming the factory does whatever setup is needed; I still need to check that.

ApiResponseMapper is moving to app.util. The checkout view model is being switched over, and its method is now toKotlinResult, so any calls in this worker need a look too. A test should check that the channel the worker registers has id WORK_NOTIF_CHANNEL_ID and name "Payment check". It should also confirm the worker's foreground notification posts to that same id.